The dynamic pricing collector edits the home page global banners in place: it writes new subheading text straight into the banner objects held in the current view state. It can also crash when the parsed banner list comes back null. Banner updates should produce fresh banner objects and leave the existing state untouched. A null or empty dynamic pricing response should be skipped quietly.

The collector parses the JSON with Gson using a TypeToken of a nullable list of nullable items, so `dynamicPricingBanners` can be null in practice. Calling `isNotEmpty()` on it can throw, so I'll check `isNullOrEmpty()` instead. Then, for each entry in `mutableViewState.value.homePageGlobalBannerList`, it runs `globalBanner.apply { ... }` and, when a dynamic pricing item matches its priority, reassigns `promotionsubheading`. That changes the very instances the current state holds. Any observer or diffing logic that compares the old and new lists would then see identical objects, so the update may be missed or the old state gets corrupted.

The fix is to call `copy()` on the banner before applying changes, which probably works because `HomePageGlobalBannerResponse.Item` is a data class with mutable properties. A shallow copy is enough since only a string field is reassigned. Unmatched banners also get copied, which is harmless. I'll update the comment to match. A test should assert that the original state items keep their subheading after collection and that a null parse result causes no crash.